AnnouncementView does not compile. The four places that fetch the current activity from AppController's context and assign it to a TripleTriadActivity variable are now rejected, because that accessor no longer returns the game activity type. Announcement pages, external links and mail links need to keep working exactly as before, with the view still using the game activity to start intents and build its web view.

In AnnouncementView, openUrl, sendMail, and two main-thread Runnables each call AppController.getContext().getActivity() and store the result in a TripleTriadActivity. openUrl and sendMail use it to call startActivity. The first Runnable builds a FrameLayout from its application context. The second creates a WebView with it. Around this, other files are moving to renamed accessors and types (audioManager.musicChannels, writeDocument/loadDocument, hudLayer.add/stopById, getScreenSize/getDensity, TriadCard instead of CardTypes). getActivity() probably now returns a more general activity type, so the plain assignment no longer type-checks.

The smallest fix is an explicit (TripleTriadActivity) cast at each of the four call sites. Retyping the locals to the general type would also work for startActivity, getApplicationContext and the WebView constructor. I keep the cast so the variables stay the game's activity type, in case the surrounding code relies on that. The cast assumes the context still holds a TripleTriadActivity. If it holds something else, the cast throws at runtime, so that assumption still needs a check. A test should open an announcement, follow a link, and start a mail intent without a ClassCastException.